The checks in AppCore's constructor and in `j(int)` go through unclear helper calls, `l95.g` and `o75.b`. A reader cannot tell what they enforce without following them elsewhere. The null check on the context and the index-argument check should read plainly as what they are, with no change in behaviour.

The AppCore constructor calls `l95.g` on the incoming context and again on its application context before storing the latter in `target`. `j(int index)` calls `o75.b(index == 0)` and then returns 0. Going by how they are used, `l95.g` is probably a not-null check and `o75.b` an argument check, but the names say nothing. I plan to call the library equivalents directly: `Preconditions.checkNotNull` from the Play services common package for the two context checks, and exoplayer2's `Assertions.checkArgument` for the index check. Both packages are already used in this file or nearby, so I add imports and no new code.

Before switching, I still need to confirm that `l95.g` throws on null and that `o75.b` throws IllegalArgumentException on false. Otherwise the exception type seen by callers changes. Tests should pin down that a null context throws, a context whose application context is null throws, `j(0)` returns 0, and `j(1)` throws IllegalArgumentException.